On the station display screen (DisplayStationActivity), the first press of Back does not close the screen. It only removes the embedded power-station list and leaves the user on an empty container. A single Back press should close the screen and return the user to where they came from.

DisplayStationActivity's setup puts a Fragment_MyPowerStation into fl_display_station with a replace transaction. That transaction also calls addToBackStack(null). Because the first fragment is on the back stack, the first Back press pops it and leaves the activity open with an empty frame. A second press is needed to finish the activity. This screen holds only one fragment, so nothing needs to be stacked. I'll drop the addToBackStack call and let the commit stand alone. Overriding onBackPressed in the activity to finish directly would also work, but it only hides a back-stack entry that should not exist.

In RemainingJobsTest I'll keep the opened activity in a local variable so I can still check that it shows the three station labels. Then I'll call onBackPressed and assert that isFinishing() is true. That pins down that one press closes the screen.